Every download callback that fails or is cancelled aborts its DiskLruCache editor through its own copy of the same null-check, try/catch and printStackTrace block. This is repeated across many web screens. We want one shared, quiet abort so that all of them clean up the same way.

In this viewholder the download callback's onCancelled and onFailure each check that editor is not null, call editor.abort(), and catch any Exception only to print its stack trace. The same block appears in WebCordovaViewholder, ActivityWeb, ActivityCordovaWeb and ActivityCordovaOtherWeb. WebFragment already has a private abortEditor helper that no one else can use. A per-class helper like that would still leave one copy in every class. Putting a static abortQuietly(Editor) on DiskLruCache gives every caller the same behaviour, and WebFragment's helper can then be deleted.

The helper has to accept null and swallow exceptions, so callers behave exactly as they do now. In onFailure, progressDialog.dismiss() and the toast must still run after the abort. Other files probably carry the same pattern and need updating too. A test should check that abortQuietly does nothing for null, does not throw when abort fails, and aborts a live editor so that the entry is not committed.